The home presenter's `loadAuthStatus` does not load an authentication status. It fetches home info and feeds the work-info observer, and it is easy to confuse with `loadAuthenticatedStatus`. The method should get a name that says what it does, every caller should keep working, and behaviour should not change.

`HomePresenter.loadAuthStatus` calls `getHomeInfo` and hands the result to `WorkInfoObserver`. The method that really uses `AuthStatusObserver` is `loadAuthenticatedStatus`. Having two names that both suggest auth status is misleading, and someone could call the wrong one. I am renaming the method to `loadWorkInfo`, to match its observer. The body stays as it is, so this is purely a rename, not a change in what is loaded.

Every caller has to move to the new name in the same change. In `IndexActivity` these are `showMainTip` (the error path), `getUserData`, and the `RefreshHomeEvent` handler, where a refresh type of 0 still skips the call. `IndexDrawerListener` also calls it after clearing `unreadMessageIds`. Reflection or string-based references, if any, still need a look. Some nearby comments still say "authentication status" and probably need rewording later. A test should check that each of these entry points still triggers the home-info request and that the refresh-type-0 case still does nothing.